A review of N5 words is supposed to mix words that are due with words the learner has never studied, with due words held to about 30 percent of the list. Today the fresh part of the list may bring in words that already have progress and are not yet due, and a short result is topped up with any word of the level. A ten-word session should give three due words and seven new ones, with no repeats and no learned words that are not due.

In ReviewScheduler, loadDueWords takes due ids from guestProgressDao.loadDueForLevelLimited and fresh ids from wordDao.findUnmasteredCandidates, then mixDueAndFresh merges them. "Unmastered" is probably wider than "new": a word in status learning with a far-off nextReviewAt probably qualifies, so it can land in the fresh pool although it is neither due nor new. When the list is still short, loadWordsWithFallback fills it from wordDao.loadWordsByLevel, which is simply the level's words in order, progress ignored.

For the fresh pool I want only words with no progress row or status 'new'. The LearningQueries kind 4 query already selects exactly that, most frequent first, but no DAO method runs it, so I expose it on GuestProgressDao as loadNewWordIds and use it in loadDueWords, keeping the excludeIds filtering and the over-fetch by excludeIds.size. For the fallback I draw the level's due ids again, this time against a cutoff at the start of the day, instead of every word of the level. I also bring the header comment in line with that.

The test builds twenty N5 words: ids 1 to 6 due in 2020, 7 and 8 learning but due in 2099, 9 to 20 without progress. loadWordsWithFallback("N5", 10, ...) must return distinct ids, exactly three of them from 1 to 6, which pins the 30 percent cap, and seven from 9 upwards. Together those fill all ten slots, so 7 and 8 cannot appear.